Null-parameter checks across the codebase go through several in-house helpers, including Helpers, KtUtils and CommonUtils. BitmapTarget's kind-0 path is one of them. All of these should use the standard Kotlin runtime intrinsics, so that checks stay consistent and there is less local helper code to maintain.

In BitmapTarget's load callback, kind 0 calls Helpers.checkNotNullParameter(bitmap, "bitmap") before taking the owner's marker and building an IconDescriptor from the bitmap. That is the only use of runtime.Helpers in the lines I'm touching, so once I point the call at Intrinsics.checkNotNullParameter with the same arguments, the Helpers import can go. I'll add kotlin.jvm.internal.Intrinsics in its place. The behaviour should stay as the comment describes: a null bitmap throws for kind 0. Other kinds are unaffected.

The same swap happens in the sibling classes, which use checkNotNullExpressionValue, checkNotNull and areEqual as well. In a file like ViewObservable, Helpers.EMPTY_RUNNABLE is still used, so that import has to stay there. Here I should still confirm that nothing else in BitmapTarget uses Helpers before I drop the import. A test should check that kind 0 given a null bitmap still throws, and that a real bitmap still reaches the marker's delegate.